The pop menu's preference helper pretends to store booleans, integers and strings, yet the menu only keeps boolean flags such as "pop_menu_incognito". The extra type handling is dead weight and hides what the file really holds. Narrow the helper so it plainly reads and writes boolean flags only, keeping callers working unchanged.

Right now `PopMenuPrefs.get` checks whether `defValue` is a Boolean, an Integer or otherwise a String, and calls the matching `SharedPreferences` getter. `put` makes the same three-way choice when building the editor before `apply()`. The class comment says the file holds the pop menu's own flags, and the one example is the incognito toggle. So the Integer and String paths probably never run, and they suggest the file is a general store. I want both methods to go straight to `getBoolean` and `putBoolean` with a cast. I'll update the class comment and the `get` doc to say the values are Booleans.

I'm keeping the `Object` signatures instead of switching to `boolean`, so existing callers still compile. The catch is that an Integer or String argument now throws a ClassCastException, where before it was stored or read quietly. I still need to check every caller of `get` and `put` to confirm they only pass Booleans. A test should round-trip a Boolean through `put` and `get`, and check that a missing key returns the Boolean default.